On the map screen, a location fix that fails the first time stops locating for good. The location then stays empty, so panning the map never triggers a search. Locating should keep retrying until it succeeds. The map and location client should also be released when the screen closes.

Right now onLocationChanged calls stopLocation() as soon as any non-null callback arrives, before it checks getErrorCode(). The existing comment already admits the problem: with the 2000ms interval we only get one callback. If that one fails, location stays null and the pan-triggered search never fires. The fix is to move stopLocation() inside the errorCode==0 branch, so a failed fix leaves the client polling at its interval until a good fix arrives. I'm choosing this over adding a manual retry because the client already repeats on its own; the only issue is that we stop it too early. I also need to update the comment to describe the new behavior.

Since the client can now keep running, the activity has to clean it up. I'm adding onDestroy, which stops and destroys locationClient when it isn't null, nulls the field, and then calls mMapView.onDestroy() before super. I should check whether stopLocation() or BaseActivity already does some of this teardown, so it doesn't happen twice. A test should cover two cases: a failed first callback followed by a success still ends up setting location and running doWhenLocationSucess, and destroying the activity while it is still retrying stops the client.